The Robolectric test classes repeat long, fully qualified calls for draining the main looper, such as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. The theme store tab tests are one example, and the same noise appears in the clock widget, lock screen and home screen fixture tests. The repetition buries what each test is waiting for. I'd like these helper calls to read shorter and the same way across the test sources, with no change to what the tests do, how long they let time pass, or what they assert.

In the theme tab test, every point where a test waits for the main thread spells out the full chain. That happens after an uninstall broadcast, after the fetched theme list arrives, and after each "Apply" click. The chain is `shadowOf(Looper.getMainLooper()).idle()` or `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))`, with n being 200 in most places and 1000 once. The file already uses static imports for `find`, `iconPath`, the JUnit assertions and `shadowOf`, so these two qualified calls stand out against the rest of its style. The other test files have the same pattern: the clock widget test, the charging lock test, and the home screen fixture's `idle`, `idleFor` and key/touch helpers.

Nothing here is broken; the need is readability. The interesting part of each line is the duration. In the reload-while-applying test, for example, waiting 200 ms and then 1000 ms is what the test is really about. That number is currently wrapped in two class qualifiers. I plan to statically import `android.os.Looper.getMainLooper` and `java.time.Duration.ofMillis` in this file. I will then drop the plain `Looper` and `Duration` imports, which nothing else should need once the calls are rewritten. Before removing them I need to confirm that no other reference to either class remains in the file, or it won't compile.

I considered a small helper inside the test class, something like an idle-for-millis method. I decided against it because each test class would then carry its own private variant, and the home screen fixture already has its own `idle`/`idleFor` with different semantics: it also drains the loader thread. A static import keeps the Robolectric call visible as itself, and it matches how `shadowOf` is already imported. I'm also not changing the call shape in the other files. The charging lock test keeps `idleFor(40, TimeUnit.SECONDS)`. The fixture's `idleFor(long)` keeps `Duration.ofMillis(millis)` qualified, since `Duration` stays imported there. In the fixture, `SystemClock.uptimeMillis()` gets the same static-import treatment.

Name shadowing is the one real hazard. An unqualified `getMainLooper()` resolves to an inherited or declared member first, and only then to the static import. Inside something that is a `Context` it would bind to `Context.getMainLooper()`. That call probably returns the same looper, but it would do so silently through a different path. The test class here is a plain JUnit class, and the calls sit in its own methods, not inside an anonymous `Context` subclass. I still need to check that none of the rewritten calls sit in a lambda or inner class that extends an Android component. `ofMillis` has no such risk unless another static import brings in a method with the same name, and none of the existing static imports in this file do.

The other test files need the same edit: the clock widget view test, the charging lock test and the home screen fixture. Each needs its own static import, and each drops `android.os.Looper` once nothing else uses it. The clock widget test also drops `java.time.Duration`, and the fixture drops `android.os.SystemClock`. The lock test's `TimeUnit` import must stay. Further test files with the same pattern probably deserve the same pass so the sources read consistently.

No new test is needed, because behaviour must not move. The check is that the existing suites compile and pass exactly as before, and the wait values stay the same. In this file they are 200 ms after each apply and 1000 ms after the pause and resume. The assertions on `SettingsPrefs.getCurrentTheme`, the applied broadcast and the selected flags must hold unchanged. If any of them flips, a call resolved to a different `getMainLooper` than intended.